In IndustryFragment the local names are misleading. The LayoutInflater is called componentHeader, yet it inflates both the main menu header and the list footer, so readers take it for a header view. The HashMap taken from the adapter in the item click handler is called hmTemp, which says nothing about what it holds. The names should describe what the values are: an inflater, and the clicked list item. Behaviour must not change at all, and this is meant only to make the fragment easier to read and maintain.

In the list setup, the fragment gets a LayoutInflater from the system service and stores it in componentHeader. It then uses that one object twice: once to inflate R.layout.main_menu into llMainMenu for addHeaderView, and later to inflate R.layout.list_footer for addFooterView. The name suggests a header component, and that is wrong, most of all at the footer call, where componentHeader.inflate reads like a mistake. In the item click listener, hmTemp holds aIndustry.getItem(position - 1), and the code reads its "SEQ" and "TITLE" entries for the analytics call and the intent extras.

I'll rename componentHeader to inflater and hmTemp to hmItem. I'm keeping the hm prefix so the map matches the naming style already used around it, and "Item" ties it to getItem. I thought about splitting into two inflater variables or inlining getSystemService at each call, but one shared inflater is correct and plain, and adding structure goes beyond a readability fix. I'm also not touching the position - 1 offset or the header/footer guard above it, since they encode real behaviour.

Both variables are locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. I need to make sure no existing local or field in the method is already called inflater or hmItem, so there is no shadowing. No test should change. If anything, an existing UI check that tapping a row opens IndustryDetailActivity with the right SEQ and TITLE, and that the header and footer still appear, would confirm the rename is behaviour-neutral.